When the reference-waveform panel opens, the first tap on the first reference's value row does not reliably toggle the saved-wave list relative to what is on screen. If the list starts hidden, that tap should show it, load the saved waves and let one be picked as a reference.

On setup, detailLayout is shown if either refSwitch1 or refSwitch2 is checked and hidden otherwise. The click handler for ll_ref_value1 does not look at that. It sets visibility from the expanded field, calls loadWaveFiles(0) only if the panel ends up visible, and then flips expanded. Setup never gives expanded a value that matches this initial visibility. So the first click probably applies whatever state expanded already holds, which can be the same as what is on screen, and the tap seems to do nothing. I'll set expanded right after the initial visibility, to the opposite of whether the panel is visible. That makes the first click a real toggle and keeps the existing flip-afterwards logic. The current comment says expanded holds the state for the next click, which is misleading, so I'll reword it: it holds the state this click applies.

A test should open the panel with both switches off and tap ll_ref_value1. It should check that the list fills from folder 0 and that picking the first item lets r1 draw with that file's name. Turning sb_ref1 off should stop r1 from drawing.